On the OOBE voicemail password setup screen, the "Set up" footer button stays enabled even when the entered PIN is too short. Users can press it with an invalid password. The button should stay disabled until both password fields hold a valid, matching PIN.

In OobePasswordSetupActivity, the GlifLayout footer is built through OobeUtils.initSetupDesignUtil, which is passed the back and setup click listeners. The activity does not appear to keep any handle on the primary FooterButton it creates. So the text-watching logic that decides whether input is acceptable probably has no way to change the button's enabled state. The simplest fix uses what the layout already offers. I can fetch the FooterBarMixin from the layout after init and assign its primary button to primaryButton, guarding against a null mixin. I don't want to change initSetupDesignUtil's signature to return the button. I still need to check that the existing validation code toggles primaryButton.setEnabled on text changes and tolerates it being null.

The test should enter "258" in both the enter and confirm fields, and assert that the vvm_setup footer button is disabled. It should then enter "2580147" in both fields and confirm the setup click still proceeds.